The standalone OnItemSingleTapUpListener type is being retired in favour of the single-tap-up listener nested in the framework's recycler touch processor. SimpleFixtureFragment still overrides getRecyclerViewOnItemSingleTapUpListener with the old return type. It needs to move to the framework type so it keeps compiling and handling item taps.

Right now SimpleFixtureFragment imports unnamed.OnItemSingleTapUpListener and overrides getRecyclerViewOnItemSingleTapUpListener from LinearListingFragment with that type, returning a new SimpleFixtureTouchListener. The same override appears in many fragments and activities: BetBulletinV2Fragment, HomePageNewsFragment, SearchActivity, NewsDetailFragment and others. All of them are moving to RecyclerTouchProcessor.SingleTapUpListener from net.caldalor.mframework.widget.recycler. Because every override must return the base method's return type or a subtype of it, this fragment has to move in the same change as the base class. It cannot be left behind.

I will swap the import and the return type and leave the returned SimpleFixtureTouchListener as it is. That listener probably extends RecyclerViewTouchListener, which stays imported. I still need to check that it now implements the nested interface, and that the base class declares the new type. A build, plus a tap on a fixture row that still opens the right item, is the real check.